Two problems in Catalog. First, after one user signs out and another signs in, the signed-in user lookup still returns the earlier user, because the cached user outlives the session. Second, when fetching an item or opening a web map asynchronously, execution failures and socket timeouts are silently swallowed, so callers wait forever with no result. Sign-out should fully reset the user. Those failures should reach the caller's error callback so apps can report them or retry.

Right now signOut clears userToken and tokenExpiration and drops the session, but leaves signedInUser set. The signed-in user getter only fetches from the portal when signedInUser is null. So after a sign-out followed by a new sign-in, it hands back the previous account. Clearing signedInUser in signOut fixes that. It also means the comment on the lazy fetch is wrong: the fetch now happens on the first call after each sign-in, not only the first call ever.

In the two async blocks, the one that builds an item and the one that builds a WebMap, ExecutionException and InterruptedIOException are caught and ignored, with comments saying they can't be passed to the callback. An ExecutionException is a real failure, so it goes to callback.onError. InterruptedIOException is trickier. A SocketTimeoutException is a subclass of it and is a genuine network failure the caller should hear about. A plain InterruptedIOException probably means the task was cancelled, and reporting that as an error would be noise. So I only forward the timeout case, which needs an import of java.net.SocketTimeoutException. InterruptedException stays swallowed for the same cancellation reason.

Tests should check three things. After signOut and a fresh sign-in, the user is fetched again. A timed-out request triggers onError in both paths. An interrupted request triggers neither onError nor onCallback.